When another app is holding the camera, the QR scan screen opens to a blank preview and gives no sign of what went wrong. The user should see a short message saying the camera could not be opened, so they know why scanning is not working.

Right now, when `Preview` fails to open the camera, it catches `CameraControllerException` and returns quietly. The host never finds out, so `CameraManager` carries on as if the preview were simply slow to start. `PreviewHost` already tells the host when the preview starts and stops, about focus and about the torch, so the natural step is to add one more callback for a failed open. `Preview` calls it from that catch block, and `CameraManager` decides what to show. That keeps UI code out of `Preview`. `CameraManager`'s hooks are mostly empty, so a short toast with a new string resource, `driver_sdk_qr_camera_failed`, fits it better than a dialog or any change to the scan laser.

Every implementer of `PreviewHost` now has to implement `onCameraOpenFailed`, so any other implementations still need a look. For the test, I shadow `Camera.open` so it throws, the way a busy camera service does. I grant the camera permission, set up `CaptureExtendActivity`, and assert that the latest toast text equals the new string.